The local variables in DocsUtils.switchLayout have terse, unclear names, rL and vv, which make the method hard to read. They should have descriptive names that say what each one holds. Behaviour must stay exactly the same, since other screens probably rely on this helper.

switchLayout looks up a RelativeLayout by ori_viewID and calls it rL. It then inflates new_layourID with a null parent into a view called vv. It clears rL, adds vv with fresh RelativeLayout.LayoutParams that copy the container's own width and height, and brings the container to the front. The comment explains why the params are copied: with a null parent, the inflated root's params are ignored. The names work against that comment, because it talks about "the container" while the code says rL. So I am renaming rL to container and vv to newView, which matches the comment's wording.

This is a pure rename of locals, so the method signature and every call stay untouched. I am leaving the misspelled parameter new_layourID alone, because it is outside this cleanup and renaming it is a separate choice. There is nothing new for a test to cover. At most, a test could check that the container ends up holding only the inflated view, sized to the container's width and height.